The order tests only cover the "to sign" and "received" tabs, which load their lists through the SearchOrderListE request. The order management screen itself is untested. Nothing checks that it opens on the tab named by the "orderNum" extra, that the shipped-orders tab loads its list (through SearchOrderList with its own State value), or that the search icon opens the order search screen. Add a test for that screen so these entry behaviours are pinned down. The list-call lookup should also be able to tell the two request names apart.

Right now OrdersTest has a helper, lastListCall(state), that walks server.calls backwards under a lock. It returns the most recent StubServer.Call whose name is "SearchOrderListE" and whose "State" parameter matches. If none matches it throws an AssertionError. The existing tests use it for OrderSampleFragment5 with state "8", checking DataFrom "1" and then "2" after tapping more_text, and for OrderSampleFragment6 with state "9", checking DataLength "10". They also cover the empty-list case for fragment 5. The management activity that hosts the tabs is never opened directly, and the search entry point is never tapped.

I want to cover OrderManagementFragmentActivity, launched with an "orderNum" extra of 3. The shipped tab, OrderSampleFragment4, is the one I expect that screen to show. Its list request probably goes out as "SearchOrderList" rather than "SearchOrderListE", so the current helper cannot find it because the method name is hardcoded. I'm giving lastListCall a method parameter and updating the three existing calls to pass "SearchOrderListE" explicitly. That is simpler than writing a second near-duplicate helper, and it keeps the selection by newest-first plus State exactly as it is. The assertion message still mentions only the state. That is acceptable, though adding the method to it would help when debugging.

For the new test I open the activity with open(...) and a fresh Intent carrying the extra. Then I find the OrderSampleFragment4 instance among getSupportFragmentManager().getFragments(). I scan rather than assume a position, because the pager may have attached neighbouring fragments too, and the list order isn't something I want to rely on. If the fragment is never attached, shipped stays null and rowsOf will fail. That is a clear enough failure, though not a pretty message. rowsOf(shipped, 1) waits for one row. Then I check the order number "DH000301" in the first row, which depends on the stub server's canned reply for State "3" and still needs a check. I also check that the request sent DataLength "10", matching the page size the other tab asserts.

There is an edge to keep in mind. Opening the activity on tab 3 might also trigger loads for adjacent tabs. Filtering by both method and State keeps the lookup from picking up a neighbour's request. And because the helper takes the latest matching call, any repeated load still gives the current parameters.

Finally I click option_icon on the activity and assert that the next started activity's component class is OrderSearchActivity. That one is already imported, and I need imports for OrderManagementFragmentActivity and OrderSampleFragment4. Fragment must also be imported for the loop, and I should check whether the file already has it. No production code should need to change. If the stub server has no reply for SearchOrderList with State "3", that fixture needs adding, and it is worth confirming before running.

The new test should pin down three things: the requested tab is honoured from the extra, the shipped list is fetched through the right request with the expected page length and rendered, and the search icon leads to the search screen. The renamed helper should leave the existing assertions identical in meaning.